When a signed-out user opens a screen built on YActivity, the app shows the login screen but the original screen carries on starting up behind it. It launches the GPS work and the rest of its setup with no session. Opening such a screen while signed out should only send the user to login and do nothing else.

Right now onCreate checks Session.IsLogin() and, when it is false, calls startActivityForResult with the LOGIN_REQUEST code. Then it falls straight through into the try block that builds the gps Intent for YActivity and goes on with the rest of setup. So a signed-out user still gets services started and screen work done. Subclasses such as SelloutReportActivity probably also run their own onCreate logic against an empty session. I can't find anything that handles a LOGIN_REQUEST result. That means keeping the for-result flow and trying to resume afterwards buys nothing.

The simplest fix is to start LoginActivity with startActivity, call finish(), and return so nothing after the check runs. The constant then has no use and goes away. Subclasses that call super.onCreate and keep going need a look, because the early return only stops YActivity's own code. The test should open SelloutReportActivity signed out and assert two things: the next activity is LoginActivity, and no service was started. After signing in, the existing division check should still hold.